The repeat-click handler keeps the shuffle state in a local boolean called `z`, and the comment above the shuffle check refers to it by that name too. Anyone reading `onClick` has to trace the branch to learn what `z` means before it goes into `PlaybackControls.playNext`. The variable and its comment should name the shuffle state plainly, and playback behaviour must not change.

At present `onClick` reads the saved status from the "noti" preferences and logs it. If the "shuffle" preference is true, it sets `z` to true and forces `MainActivity.playStatus` to 11. Otherwise `z` is false and the saved status stays. `z` is then passed as the third argument to `playNext`, together with the repeat string. The name says nothing, and the comment above the branch repeats the meaningless name. I'll rename it to `shuffleOn` in the declaration, both assignments, the comment and the `playNext` call, because that is exactly what the flag holds.

This is a rename of a local variable only, so nothing outside this method is affected, and the call signature and argument order stay the same. The long ternary that yields `str` is odd, since every branch ends up as the stored repeat value. I am leaving it alone to keep this change purely about the name. No new test is needed. Existing behaviour to hold is that shuffle on still forces status 11 and passes true, and shuffle off keeps the saved status and passes false.